The post screen's listeners reach the layout's views through the generated `biz`-prefixed binding names such as `bizPostTitleEdit` and `bizPostEdit`. These names are awkward and tie the listener code to the layout ids. The form click listener should hide the keyboard through readable view names, with the same behaviour as before.

Before the popup opens, `PostFormClickListener` calls `KeyboardListenerHolder.hideKeyboard` twice. The first call passes the title edit and the second passes the rich editor, both read from `activity.binding` under their layout-derived names. If the binding is null, each call gets null. The binding now also exposes the same views as `titleEdit` and `richEditor`, assigned in its constructor from `bizPostTitleEdit` and `bizPostEdit`. The other listeners are moving to those names. I want this listener to use them too, so the post screen reads one way throughout.

The fields refer to the same view objects, so the behaviour does not change. The null-binding guard stays, and the order stays: title first, then editor. Renaming the layout ids is the other option, but it would disturb the XML and the generated binding. The added fields are the lighter path. A test should confirm that both views still get their keyboard hidden when the click fires, and that a null binding still passes null without crashing.